The adapters built on SuperBaseAdapter override methods with opaque single-letter names such as a and b, and call holder.a, holder.c and holder.d. This makes the code hard to read and maintain. They should use descriptive method names, with identical behaviour.

Right now SimpleVenueAdapter overrides b(int, SimpleVenueBean) to return R.layout.dialog_service_item. It overrides b(holder, item, position) and a(holder, data, position), and both set the site name into R.id.tv_clean through holder.a. The names say nothing about their roles. From the pattern across the adapters, the int-returning b picks the layout, a is the main bind, and the void b is probably a partial bind. The readable names are getItemViewLayoutId, convert, convertPartial and setText, and the base class and holder probably need to expose them under those names.

This has to be a coordinated rename, not a local fix. The overrides must match whatever SuperBaseAdapter and BaseViewHolder declare, so those classes change too. So do every sibling adapter, including SiteItemAdapter, ServiceListAdapter, HomeCategoryAdapter, HomeVenueAdapter, ServiceOfferAdapter and VenueSelectAdapter. The holder methods holder.c and holder.d also become getView and setImageResource.

A build should confirm that every @Override still resolves. A simple test should show that a row still shows the site name in tv_clean with the dialog_service_item layout.